Several unrelated classes in the codebase share the name ClampUtil, and none of them clamps anything. One in l4 holds composables such as the pager, clip and labeledField. One in app.common holds the message dialog, and another supplies an icon. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each should carry a name that says what it holds, with behavior unchanged.

In ProductionScreen, the pager and the page-indicator dots call l4.ClampUtil.pager and l4.ClampUtil.clip. The pager is handed pagerLocal, the same state the dots and NextPageAction read. Each dot is clipped to a circle, with a size of 10 for the current page and 8 otherwise. The class name says nothing about what it offers. The l4 class probably gathers assorted composables, so I am renaming it to MergedComposables. Splitting it into several focused classes would be another option, but that is a much larger change. The plain rename keeps every call's arguments and flags exactly as they are, which is the point here. The app.common class becomes Dialogs, since MessageDialog is what it contains. Its header comment also stops claiming that l4.Dialogs.ConfirmDialog is the same composable. In IconLambda, the arrow icons become IconVectors.keyboardArrowLeft and keyboardArrowRight, and the emoji icon cache moves to IconCache.emojiEventsIcon.

All references have to move together. That includes the LabeledField restart lambda and its header comment, ComposableContent's import and call, the three MessageDialog calls in ReminderComposables, and the a_2 call site. I also need to drop IconLambda's now-unused ClampUtil and ParcelWriter imports. Other files probably still reference the old names, so I will search the whole project for ClampUtil. Behavior should not change at all. A test should still confirm that the pager and the dots agree on the current page, and that the current dot gets size 10 and the accent color.